In CaptureSaveViewModelFactory, the Gson dependency is called "helper" everywhere: the field, the constructor parameter and the local variable in get(). The name misleads readers. Next to appWorkHelper and the other real collaborators it looks like a helper object, when it is only a Gson instance that get() resolves and never injects. The wiring should be named for what it is, so anyone reading or changing the factory can tell at a glance what each provider supplies. Behaviour must stay exactly the same.

The factory keeps seven providers and, in get(), builds a CaptureSaveViewModel by resolving them and assigning every result except the Gson value. The third provider has type Provider<com.google.gson.Gson>, yet its field is helperProvider and the local it resolves into is helper. That value is never assigned to the view model; a comment already says it is resolved but not injected. With the field named "helper" next to viewModel.appWorkHelper, it is easy to think the two are linked or that the object carries logic. The type says it is just Gson.

I'll rename it to follow the pattern the other providers use, where the name describes what they supply: the field and constructor parameter become gsonProvider, and the local becomes gson. I won't remove the unused resolution. It still calls get() on the provider, which may have side effects or be relied on, and that would be a behaviour change beyond this task's scope. The constructor keeps the same parameter order and types, so callers that pass arguments by position are unaffected.

helperProvider is a public field, so code elsewhere in the project could read it directly. I still need to search for any such references and update them. Otherwise the compiler will catch them. No test should notice any difference. A construction test that passes stub providers and checks that get() fills repository, schedulers, preferences and handler, and still resolves the Gson provider once, would confirm nothing moved.